The third-tab fragment of the main screen is hard to read and maintain. Its lifecycle overrides, argument setup, resource and activity lookups, adapter refresh and every network chain are written with short, unclear names such as a, b, c, g, j, k and e. Its club, banner, tag and topic requests also send BaseApp.token, while the other main-tab fragments are being moved to identify the caller by device id. I want this fragment written against the normal Fragment, RecyclerView and RxJava API names, sending the device id, and behaving the same as its sibling tab fragments.

Right now the fragment loads four data sets through loadSponsorClubs, loadClubBanners, loadClubTags and loadSixTopicClubs. Each calls the matching apiService method with BaseApp.token and then runs the same four-step chain: b(f.g.h.b()), a(f.a.b.a_2.a()), c(f.g.h.b()), and finally b(subscriber). The lifecycle hooks have the same problem. The view is built in a(LayoutInflater, ViewGroup, Bundle), the lists are created in a(Bundle), and the empty check that starts loading lives in a(View, Bundle). Inside, newInstance uses fragment.g(args), colours come from k().getColor, the adapter and layout manager get j() as their context, and the adapter is refreshed with e().

These names are unclear, and I can't check by reading that they are the framework methods they are meant to override or call. The inline comments still name the methods by their short names, for example "the empty check in a(View, Bundle)", while the log message already says onCreateView. The other main-tab fragments use the same patterns and are getting the same treatment, so I'll make this one match them instead of inventing a scheme of its own.

The mapping follows from the signatures and from how the sibling fragments read. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()), subscribe(...). The first-tab fragment's comments mark its first scheduler as background and its second as the UI thread, which supports this order. The three overrides become onCreateView, onCreate and onViewCreated, and onCreate and onViewCreated each pass their arguments unchanged to the matching super call. The remaining calls map as follows: g(args) to setArguments, k() to getResources(), j() to getActivity(), and adapter.e() to notifyDataSetChanged(). I need imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The Retrofit interface has to return rx Observables so that these operators resolve, and that still needs a look.

I'm switching the request credential from BaseApp.token to BaseApp.deviceId in all four loaders, as in the other tabs. BaseApp has to expose deviceId as a static field, and I need to confirm that before relying on it. The ApiService methods keep their parameter order. listClubTags still passes "0" and "5" as the trailing arguments.

I'm keeping the behaviour otherwise the same. onCreate still creates all four lists before the view exists, because the adapter constructor and the empty check read them. onViewCreated still re-sends all four requests when any one list is empty, including requests whose lists are already filled. getResources().getColor is the older single-argument form, and it returns the same colours the code asks for now. The subscriber classes still receive this and stay as they are.

A test should check four things. First, each of the four requests is made with the device id and the stated paging arguments. Second, results are delivered on the main thread while the subscription runs on an io thread. Third, newInstance puts the position under "com.example.sample.argsInstance" via setArguments. Fourth, after onCreate and onViewCreated with empty lists, all four loaders fire, and the RecyclerView has the adapter and a vertical LinearLayoutManager attached.